Ticket and upgrade counts on the booking and auction screens use one fixed string whatever the number. So "1 ticket" comes out in the plural form, and languages with several plural forms can't be translated properly. Counts should read correctly for every number.

In AuctionItemViewModel, both upgrades and numOfTickets map the booking model through resourceManager.getString, using R.string.num_of_upgrades and R.string.num_of_tickets. The count is passed only as a format argument. Android can't pick a grammatical form that way, so one wording covers 1, 0 and many. The right fix is to turn these into plural resources and call getQuantityString. I pass the count twice: once as the quantity that selects the form, and once as the format argument that fills in the number. Keeping getString with a conditional in Kotlin would hard-code English rules, so I'm not doing that.

The same resource names are used in UpgradedTicketItemViewModel, where the count is always 1, and in CollectionCodeItemViewModel. Both have to switch too, or they'll reference string resources that no longer exist. The strings XML needs plural entries for both. The passenger count probably needs the same treatment, and the strings file still needs a look. Tests should pin down that a one-ticket booking row reads "1 ticket" and that a receipt with one passenger shows "1 passenger".